The friend list dialog no longer matches the friend data it receives. The friend response now carries a read-only list, and the load-more threshold is set in a style that clashes with the rest of the screens. It should build and page exactly as before: first page replaces, later pages append.

Today `MyFriendDialog` observes `friendLiveData` with an `Observer<BaseResp<MutableList<FriendData>>>`. The repository's `getFriend` is typed `StateLiveData<List<FriendData>>`, so the view model's live data probably carries `BaseResp<List<FriendData>>` now. An observer of the mutable variant would not fit. I could cast the data to `MutableList` or copy it into one, but nothing in `onChanged` needs to mutate the response. Page 1 hands it to the adapter to replace the rows, and later pages append. So I type the observer as `BaseResp<List<FriendData>>`. I still need to check that the adapter's replace and append calls accept a plain `List` or `Collection`.

The load-more setup calls `setPreLoadNumber(3)`. The other paged screens move to assigning the `preLoadNumber` property, so I do the same here and keep the value 3. A test should confirm three things: a page-1 response replaces any stale rows, a later page appends, and load-more still triggers within 3 items of the end.